The two order-list response callbacks are named OrderListCallback and OrderListCallback2. The names give no hint which screen each serves: the successful-orders list or the void/pending-orders list. That makes the activities and tests confusing to read and easy to mix up. Each callback should have a name that says which list it handles.

OrderNullityOrWaitActivity.loadOrders builds the order-list request and hands the response to OrderListCallback2, passing itself and the refresh flag. OrderSuccessActivity does the same with OrderListCallback. The two classes differ in their generic type and in the activity they take. The trailing "2" carries no meaning, so readers have to open each class to learn which screen it updates. I'll rename them NullityOrWaitOrderListCallback and SuccessOrderListCallback so each name matches the activity it serves. That is better than keeping one name and only documenting the other, because the pair should read symmetrically.

This is a pure rename. Constructors and behaviour stay as they are. Every reference has to move with it: the construction site in each activity's loadOrders, the comments there that name the callback, and the calls in ManagerJobsTest. The existing test already checks that onSuccess appends a row to each list view. Once it uses the new names, it keeps pinning the behaviour down. I'll also search for any other uses of the old names.